The crossfade settings list has two switch rows: turning crossfade on, and skipping crossfade within an album. Toggling either one saves nothing today. Both switches should store their on/off state under their own preference, the same way the other simple switches do, so the choice is kept.

PreferenceToggle handles a switch row's toggle by id. Ids 19–29 are AccountClickHandler's kinds, and their storage key comes from CacheWarmupCoroutine.KEYS through HANDLED. Ids 0 and 1 have keys in KEYS of their own, "help_build_lyrics_database" and "play_explicit", and a "TRUE" or "FALSE" string is written under them. The crossfade list's switches use ids 10 and 11. Those ids have no entry in KEYS, so their toggles have no preference key to store under. The crossfade strings in SettingStrings name these rows "crossfade_enabled" and "crossfade_skip_album".

The simplest fix is to add 10 → "crossfade_enabled" and 11 → "crossfade_skip_album" to the literal map and update the class comment to match. I'm not routing them through CacheWarmupCoroutine, because they are plain boolean preferences like 0 and 1. Adding them to HANDLED would wrongly tie them to AccountClickHandler kinds. The new ids must not collide with any HANDLED key; since HANDLED's keys are 19–29, 10 and 11 don't overlap. The code that reads crossfade state should use the same key strings, and that still needs a check. A test should toggle ids 10 and 11 and confirm "TRUE"/"FALSE" lands under the matching keys.